The login screen has to move onto the reworked request handling in the base library. The base activity now acts as the request host: it tracks requests, shows and hides the loading dialog, and shows error toasts. The login screen's responses for the dictionary fetch, code login, password login, user info and SMS sending should all be handled through that host and tied to this activity, so dialogs and errors behave as before. The phone field on this screen also does nothing when tapped, and it should respond to taps.

Right now every request on this screen subscribes with a handler built from helper, isShowDialog and errorToast. The dictionary request is fired when the agreement data is missing, and it uses GetDictSubscriber. Code login uses LoginCodeSubscriber, password login uses LoginPwdResponseSubscriber, the user-info fetch uses GetUserInfoSubscriber, and sending SMS uses SendSmsResponseSubscriber. The base activity now implements RequestHelper. onBindHelper adds the disposable to a CompositeDisposable and shows the dialog when asked. onRequestFinish dismisses it. errorToast dismisses it and toasts. So the activity can serve as the request host and also as the activity the handler works with.

I switch to the reworked handlers: LauncherDictSubscriber, LoginCodeSubscriber, LoginPwdResponse, UserInfoSubscriber and SendSmsResponse. Most of the reworked handlers take more constructor arguments: activity, and for some requestHelper, showDialog, helper1, isShowDialog1, activity1 or other. I pass `this` for every host and activity slot, and I repeat the same dialog flag each call already used. That means true for the logins and SMS and false for user info, so the visible dialog behaviour should not change. It is unclear why some constructors need the same host twice. I still need to check the other screens that used the old class names, and check that each new constructor's parameter names match what I pass. TokenSubscriber now accepts nullable helpers, so other call sites may pass null there.

I also wire a tap on ac_log_phone to handleAcLogPhoneClick(this, it). I put it next to the other click listeners, right before the forgot-password handler. A test should check three things. First, the dialog appears and is dismissed for the login calls. Second, no dialog appears for user info. Third, an error from the SMS send still shows a toast, and requests are cancelled when the activity is destroyed.